When a route has several traffic legs, the details query sent for it describes only the last leg, even though its price is the sum over all legs. The query should carry one entry per leg, in order, alongside the summed price, so that the details lookup covers the whole route. A test should guard this.

The constructor of TrafficDetailsQueryParams builds a single JSONObject and adds it to the "info" array before looping over the legs. Each iteration then writes mode, deptid and the other fields into that same object, so every leg overwrites the one before it. The price is accumulated correctly across legs, which makes the mismatch easy to miss: the query reports the price of two legs but details for only one. The fix is to create and append a fresh trafficInfo inside the loop, so there is one info object per leg. A null or empty list still adds nothing to "info". I am not touching the unboxing of getCost(), so a null cost still throws.

The test builds two RouteTraffic legs, "p1_p2" costing 100 and "p2_p3" costing 50. It asserts that the price is 150 and that the first and second info entries have deptid "p1" and "p2". This pins down both the per-leg entries and their order. It probably relies on deptid being split from from_to, which I should confirm in the constructor.